The TON transaction DAO calls Room's query helpers through short single-letter entry points: `RoomSQLiteQuery.d(count, sql)`, `DBUtil.a(db, query)` and `CursorUtil.a(cursor, name)`. Those names say nothing about what they do, which makes the code hard to read and review. They also tie the DAO to helper signatures that the rest of the data layer is leaving behind. The task is to have `observeTransactions` use the standard named Room helpers, as the other wallet DAOs are starting to do. It should return the same rows, in the same order, mapped to the same fields.

Right now `observeTransactions` builds its query with `RoomSQLiteQuery.d(1, sql)`: the bind-argument count comes first and the SQL second. It binds `transactionType` as a long at position 1. Inside the callable it opens a cursor with `DBUtil.a(database, query)` and resolves each column with `CursorUtil.a(_cursor, name)`. The SQL keeps rows whose value is not the string '0', or whose tx_type equals the argument, newest first. The mapping reads "confirmed" into the failed flag and "tx_type" into confirmations, which mirrors the insert adapter. None of that is wrong in itself. The trouble is that the letter-named helpers hide intent, and sibling DAOs such as the Litecoin and Cardano token ones are moving to the named Room API. This DAO would be left as the odd one out.

I'll swap each call for its named counterpart. `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first and the argument count second, so I have to flip the order rather than just rename. `DBUtil.query(database, query, false, null)` takes an explicit flag and a null cancellation signal. Passing false for the flag probably matches what the two-argument form did, and the Litecoin `observeAll` makes the same choice. `CursorUtil.getColumnIndexOrThrow` replaces every column lookup. I'm choosing `getColumnIndexOrThrow` over the non-throwing `getColumnIndex` because the current code treats every column as required, and a missing column should fail loudly instead of reading index -1. I'll leave the odd column-to-field pairing alone, since changing it would alter behaviour, not naming.

The edge cases to watch are the argument count and the binding. The count must stay 1 so that `bindLong(1, transactionType)` still has a slot. The SQL string must stay byte-for-byte the same, so the '0' text comparison and the DESC ordering don't drift. An empty result should still give an empty list, because the list is presized from `getCount()`. The observed tables array stays `{"ton_transactions"}`, so re-query triggers are unchanged. Other DAOs in the same module are being moved to the named helpers too, including `RxRoom.createFlowable` and the typed `Flowable`/`Completable` returns. Whether any of them depend on this file still needs a look.

A test should insert TON rows with mixed values and types. It should check that a zero-value row appears only when its tx_type matches the argument, and that results come back in descending date order. It should also confirm that "confirmed" and "tx_type" land in the failed and confirmations fields as before. Running the query against a schema that lacks a column should throw instead of returning garbage.